When a top news item's JSON has no link_url, the app stores "-" as its link. The click handler does not treat that as "no link", so tapping the item tries to open "-" as a URL. Items without a link should simply do nothing when tapped.

Today the loader stores the link with newsObject.optString("link_url", "-"). So an absent key becomes "-". The click listener in TopNewsFragment returns early only for null, an empty string or the literal "null", which is what optString gives for a JSON null. "-" passes that guard and goes on to be used as a link, which is probably not what anyone wants. The img_url lookup also uses "-" as its fallback, so I need to check how ImageManager handles that value before I change it. This fix covers only the link.

I could add "-" to the click guard. The simpler fix is to fall back to "" instead. The guard already treats an empty string as "not loaded yet", and an empty string now also means "no link", so I'll update the comment to say so. A test should check that an item with no link_url, one with a JSON null, and one with an empty string each cause no navigation on click, and that a real URL still opens.